If the system destroys the ID-card OCR screen while the camera app is in front, the photo never comes back properly. The recreated screen has no memory of which file and URI the camera was told to write to, or which card side was being captured. The photo should still reach the recreated screen and be processed as if nothing happened.

VerifyOcrKakaHuaActivity keeps three things in plain fields when it launches the camera: cameraFile, outputUri and cardSelectSide. onActivityResult relies on them to find the written image and assign it to the right side. When the process or activity is killed behind the camera, onCreate builds a fresh instance with these fields at their defaults. The result then arrives pointing nowhere, or at the wrong side. I'm persisting the three values in onSaveInstanceState and reading them back at the top of onCreate, before the layout is bound. Persisting them rather than deriving them from the result intent matters because the camera returns null data when it is given an output URI.

cameraFile is nullable here, so a File path string round-trips cleanly. If nothing was captured yet, the null is simply stored and read back as null. KakaHuaVerifyOcrActivity has the same flaw but uses a lateinit, so there I guard the save with isInitialized. A Robolectric test should recreate the screen between launching the camera and delivering RESULT_OK, then check that the OCR fields still fill in.